The invite-check step cannot be handed straight to a flow builder, because it is not a suspend function of a flow collector, and it does not match the constructor shape that callers use. It also reaches into the use case's environment, chat scope bridge and dispatchers as plain properties, which probably does not compile against how those are exposed. Behaviour must not change.

Today InviteCheckCoroutine is a plain class with a suspend invoke(collector). If the use case has no invite host, the flow ends with nothing emitted. Otherwise it finds the current chat call. For a call that is not finished it emits the invite link, even when that link is null, and records the link's change state in lastChanges. It then emits everything from observe(chatRequest), run through FlowSwitchContinuation with the shared lastChanges and moved to the background dispatcher. The class implements no function type, so a caller cannot pass an instance where a suspend (FlowCollector<Any?>) -> Unit is expected. It also reads useCase.env, useCase.chatScopeBridge and useCase.dispatchers as if they were reachable properties. Those members are probably private to ChatFlowUseCase2, which seems to expose them through static getEnv, getChatScopeBridge and getDispatchers accessors. I still need to check that those accessors exist.

I will make the class implement suspend (FlowCollector<Any?>) -> Unit, mark invoke as an override, and add an unused completion parameter with UNUSED_PARAMETER suppressed, so it fits the constructor shape callers probably use. I will switch the three reads to the static accessors. The control flow, the null-host early return and the emission order stay the same. A test should check three cases: no emission when the invite host is null, an initial emission only for an unfinished call, and observed updates collected on the background dispatcher.